The socket request code in AsyncSocketTask names its local connection variable "scoket", a misspelling that makes the method harder to read and search. The message variables in the task handler's setFail, notifyViewChange and setSucces methods are named "msgg". The debug log in the base request also casts the message object to String for no reason. I want these spelled and named plainly, with no change to how requests are sent, parsed or reported.

In AsyncSocketTask the method opens a Socket held in a local called scoket. It connects with a 15000 ms timeout, sets the same read timeout and turns keep-alive off. It then writes the delimited Protocol request to the output stream, parses the response from the input stream, and closes the socket on the success path. The misspelling is only a local name, so I can rename it to socket at every use inside the method and no caller is affected. I'm leaving ScoketMD5 alone. It is a class name used elsewhere, and renaming it would mean a wider change that needs its own look. Behaviour stays the same. In particular, close() is still called only inside the existing branch, so I'm not reworking resource handling here.

In SuperTaskHandler I rename msgg to message in setFail, notifyViewChange and setSucces, and I keep what each sets on the Message. In AsyncBaseRequest's debug print I drop the (String) cast on m.obj. Concatenation handles any object, and without the cast a non-String obj can't throw a ClassCastException in debug mode. Nothing here needs a new test. The existing request and handler tests should still pass, and a build that compiles confirms no reference to the old names is left.